The prompt singleton dialog is built once, with whatever context the first caller passes. After that it is reused, even when a different Activity asks for it, so it stays tied to the first screen's window. Each call should show the dialog for the context it passes.

Right now PromptSingletonDialog creates mMaterialDialog only when it is null. It uses the windowContext of that first call, and every later call reuses the same instance whatever context it passes. A caller in a second Activity therefore gets a dialog bound to the first Activity's window. That is probably why it misbehaves there, and it also keeps a reference to the earlier context. The fix is to remember which context the dialog was built with, in a new field mDialogContext. I rebuild the dialog when the dialog is null or when the incoming windowContext is a different object. I compare by reference with !== because equals on a Context says nothing useful here.

Calls from the same context still reuse the dialog, so nothing changes for them. A non-Activity context still gets a dialog built and stored but shown nothing. The old dialog is not dismissed before it is replaced. I should check whether it could still be visible when that happens.

A test should call the method twice with different contexts and check that getDialog() returns a new instance the second time. It should also call twice with the same context and check that the instance is the same.